Building RSS events from a channel's push messages no longer matches the loader it runs in. The push source and database are reached under names and methods the loader no longer offers. Each event still needs its received date, issued date and stored visit date.

Right now yieldChannelEvents reads each message's dates through loader.pushRepository.getEventReceived and getRelevantDate, and the visit date through loader.repository.dao. ChannelPushLoader now keeps its database as `database` and its push source as a StringLookup rather than a ChannelPushRepository. It also calls yieldChannelEvents directly instead of going through EventsProviderFactory, so both fields become public vals that the function can read. I'll use getDateAt for the received date and parseDateAt for the issued date on the lookup. I still need to confirm these return the types RssEvent expects. The visit date comes from database.dao.getEventVisitDate.

The visit date can be null, either when no event row matches the id or when the column is empty. Equal message texts share one id and therefore one visit date. A test should check that each event carries the lookup's dates, the stored visit date, and null when the event has never been visited.